In the video status screen, the local holding the grid adapter is called `warStatusAdapter`, though it has nothing to do with "war" statuses. It sits in both the video-list and live-list branches. The same cleanup is wanted across the status-saver code, where names like `aa`, `targetDirector` and `treeUri` say little. Names should describe what they hold so readers aren't misled, and behaviour must stay exactly the same.

In `VideoStatusActivity` there are two branches, one for `videoList` and one for `liveList`. Each builds a `ThreeImageStatusAdapter` with the activity passed as every listener and the same trailing `0`. Each stores it in a local called `warStatusAdapter` and then assigns that local to `binding.recyclerViewVideo.adapter`. The name is unclear and doesn't fit this screen, so I'm renaming it to `videoStatusAdapter` in both places. Both locals are declared inside their own `if` block, so the rename stays local and no other reference needs to change. I'm leaving the constructor arguments, the `GridLayoutManager` setup and the visibility toggling of `noVideoFoundStatus` as they are.

This is part of a wider naming pass. `aa` becomes `targetFile`, `targetDirector` becomes `targetDirectory`, `treeUri` becomes `statusDirectory`, and the parameter of `getSavedImage` becomes `imageStatusModels`. Those renames are likewise local to their functions. Since behaviour doesn't change, there is nothing new for a test to check. The goal is that the build still compiles and both lists still show in the grid as before.